The library playlists screen sets a loading state and then never fetches anything, so it shows a spinner forever. It should load the user's playlists in the chosen sort order. It should show the filtered list or an error message. If no Apple Music user is signed in, it should say so.

Right now the job in PlaylistsViewModel only sets `_state` to `PlaylistsUiState.Loading` and stops there. Nothing calls the repository, so the screen never leaves Loading. The fix is to check `userTokenVault.getUserId()` first. If it is null or blank, the library cannot be read, so I set the new `NotSignedIn` state and return early rather than making a call that is sure to fail and showing a generic error. Otherwise I call `repository.getPlaylists(sort, MAX_PAGES, PAGE_SIZE)`, with the caps set at 10 pages of 100. The result maps to a `PlaylistsReadyState` that carries both the full list and `filter(query, it)`, with `isRefreshing = false`.

Failures go to `PlaylistsErrorState` with the exception message, or "Unknown error" if there is none. The screen UI probably needs a branch for `NotSignedIn`, and that still needs a look. Tests should cover a blank user id giving NotSignedIn with no repository call, success giving a ready state with filtered playlists, and failure carrying the message.